Timestamps before 1970 get a wrong millisecond part in their text form. A time such as one millisecond before the epoch yields a negative value instead of 999, so the output isn't a valid YYYY-MM-DDTHH:MM:SS.mmm string. The millisecond field should always read 000–999.

In the non-async branch of TimestampsNode, the code builds the text from java.util.Date getters for year through seconds, but takes the millisecond part as millis % 1000. In Java the remainder keeps the sign of the dividend, so for any negative epoch value with a nonzero sub-second part the result is negative. The comment even notes this (-1 for millis -1). Date's getSeconds already floors, so seconds and milliseconds disagree, and pad gets a negative number, which probably produces something like "0-1" or "-01".

Math.floorMod(millis, 1000L) gives 0–999 and matches the floored seconds from Date, so -1 becomes 999 and lines up with second 59. I'd rather use it than add 1000 when the value is negative, because it is one call and plainly correct. The comment needs updating to match. Tests should pin millis -1 to ".999", -1000 to ".000", and a positive value unchanged.